The WebDAV directory listing never closes the PROPFIND response, so every listing leaks an HTTP connection. It also reads the shared `baseUrl` field while building each resource URL, so a listing started at the same time can end up with another server's base. Each call should close its response and only use its own base.

Right now the listing method sets the object-level `baseUrl` from the requested URL's protocol and authority. It then sends a Depth 1 PROPFIND, parses the body with an XmlPullParser, and builds each resource URL as `baseUrl + href`. Two things are off. The response is never closed, so OkHttp's connection and body stream stay open after parsing. And because `WebDavClient` is a singleton and the method suspends on `await()`, a second call can overwrite `baseUrl` while the first one is still parsing, which gives wrong URLs.

I'll keep the base in a local `val` and keep assigning `baseUrl` as before, since other code probably reads it and that still needs a look. The href concatenation will use only the local value. I'll wrap the parsing in `response.use` so the response closes on normal return and also when parsing throws. It is wrapped around the existing parser block rather than restructured. A test should check that the body is closed after a listing, including when the XML is malformed, and that two overlapping listings against different hosts each get their own host in their URLs.